In the sync view model, the sharing-start policy passed to `stateIn` for the calendar and contacts state is referenced through an unclear name, `t8.l0`. A reader cannot tell what that argument is. It should name the coroutine flow sharing policy type plainly, the same way the settings and accounts view models are being updated. Behaviour must not change.

Today `calendarContent` and `contactsContent` are built by calling `stateIn(viewModelScope, t8.l0.a(2), …)`. The initial values are a loading `LansalinCalendarContent` dated `LocalDate.now()` and an empty, loading `LansalinContactContent`. The middle argument is the started policy, but `t8.l0` gives no hint of that, so the line reads like an arbitrary helper call. `AccountsViewModel` has the same pattern in its `t8.i0_2.q` calls, and it gets the same treatment so the view models read consistently. I am changing only the qualifier to `kotlinx.coroutines.flow.SharingStarted.Companion`. The `.a(2)` call, the scope and both initial values stay exactly as they are, so the sharing behaviour is untouched.

I spell the name out in full rather than adding an import. That matches how the other files reference `StateFlow` and `SharingStarted` inline. Other unclear names nearby, such as `t8.m_2`, `t8.i0_2` and `t8.u0_2`, stay for now. That keeps this step a pure rename. What needs checking is that the build still resolves the new qualifier. A test should pin down that both flows still start in their loading defaults and update when the underlying flows emit.